Several patient-list and PACS tests reach their screen by starting the activity directly with a hand-made Intent, or through sign-in and patient-list shortcuts that skip the app's own navigation. So they never check that a user can actually get there, and the extras they pass may differ from what the app sends. Each test should instead reach its screen the way a doctor does. The patient list comes from the Medical tab after choosing hospital and department. The PACS series order comes from system settings. The PACS report comes from the opinion writer in a consultation chat.

Right now `departmentListsItsPatients` and `selectingPatientKeepsIt` get their list from `Clinic.patientList(Clinic.signIn(), "心内科")`. `pacsOrderListsModalities` signs in and then calls `Clinic.open(PacsOrderActivity.class, new Intent())`. `pacsReportByModality` calls `Clinic.selectPatient()` and opens `PacsReportActivity` with an empty Intent. Two other tests tap 患者列表 and then build `PatientListNewActivity` themselves from `shadowOf(main).getNextStartedActivity()`. All of these either invent the Intent or repeat the same Robolectric boilerplate inline. So the tests pass even when the button that should open the screen is broken, or when the app puts extras in its Intent that the screen depends on.

The fix is to drive each screen through the UI. For the department list I can use the existing `Clinic.list(Clinic.main(Clinic.PHONE, "u1001"), "第一人民医院", "心内科")`, which already taps 患者列表 on the Medical tab's cards and picks hospital and department from the popup. For the PACS series order, the path is the doctor's settings: the system settings row `rl_setting_system`, then `ll_system_setting_image_sequence`. The account-side sign-in helpers should cover that, but they still need a look to confirm they return the started screen.

For the PACS report, the real path is the consultation opinion writer's 影像报告模式 button, `tv_pacs_report_mode`. That screen sits behind the Messages tab, the 会诊 list, a consultation and its chat. I plan to add a `Clinic.chat(main, applied)` helper that walks that path and can switch to the 我申请的 tab. I will then reuse whatever `PacsReportWriteTest.write` does to open the writer from a chat; that helper probably exists, but I need to check its signature. I'll sign in as 13800000002/u1002, since the first consultation's participant is the one who writes opinions there.

Every route ends with the app having started some activity that the test must build. Rather than keep repeating `buildActivity(..., getNextStartedActivity())`, I want one `Clinic.next(name)`. It waits until a started Intent whose class name ends with the given name appears, passing over earlier ones. It then builds that class from the app's own Intent and sets it up, and it fails with "opens <name>" if nothing matching shows up. Matching by suffix, not taking the very next Intent, matters because a tap can start an intermediate screen or leave stale entries behind. `Clinic.list` also clears started activities before tapping, and it should use `next` too. `card()` can return `next("")` for any screen.

While I'm in `card()`, I'll drop the fallback that clicked a hand-built row when the list had no room. If the row isn't laid out, the test should fail rather than click something a user couldn't reach. Once nothing calls them, `signIn`, `patientList`, `selectPatient` and the `PatientBean` import in Clinic should probably go. `AiPushTest` and `RecordDocsTest` use the same shortcuts, so they move over too: the push list via the Messages tab's 检验危急值 row, and records via `Clinic.card` on the medical tab.

The existing assertions should stay the same. The order screen shows PETCT, lists CT before MR, and includes ECG. The report screen shows 影像报告, and tapping CT shows 心内科. The selected patient is still persisted as `patientBean` after tapping 王建国. If these still pass when reached through real navigation, the tests now pin down both the screen and the path to it.